The rectangle widget group screen crashes with a NullPointerException when no remote group is selected. This happens both when checking whether the group has unsaved changes and when switching to a custom style. Both paths should handle a missing selection without crashing.

In isChanged, the code calls getSelectedGroup() and right away reads ((TrackInfo) remoteSelectedModel.widget).mode. If nothing is selected, that throws. The fix I want is to return false early when the selection is null. With nothing to compare against, there is no change to report, and callers probably use this to decide whether to prompt or save.

The style-switch path already checks remoteSelectedModel for null. But before that check, the code calls getSelectedGroup() an extra time and dereferences its widget to look up the list in widgetListsByType. So the check comes too late. I'll move that lookup inside the null check and reuse remoteSelectedModel, which also avoids the extra call. I'm not adding a null check on entries[i] itself. The index bounds stay as they are.

Tests should cover two cases with no selected group: isChanged returns false, and picking a style from the last support list neither throws nor calls showData or showWidgets.